The face-library code does not compile cleanly against a properly typed DAO. Insertion helpers take an untyped ArrayList<Any>, and callers reach the inserter under a name the DAO does not offer. Batch face-embedding inserts should be type-checked and use the DAO's real members.

InsertFaceEmbeddingsLambda takes its embeddings as ArrayList<Any> and hands them to faceDao.insertAdapter.insertAndReturnIdsList inside a transaction. It calls setTransactionSuccessful before endTransaction in a finally block, so a failed insert rolls back the whole batch. The DAO side now exposes its inserter as getInsertionAdapter(), which Kotlin sees as insertionAdapter, and the parsing and DAO code return ArrayList<SearchEmbedding>. That leaves insertAdapter unresolved and the Any-typed list mismatched. I narrow the constructor parameter to ArrayList<SearchEmbedding> and switch to insertionAdapter. I leave the transaction structure as it is, so all-or-nothing behaviour stays intact.

Another option is calling the DAO's new insertAll, which does the same transaction. The lambda already manages the transaction explicitly, though, so I keep the edit minimal. Whoever constructs this lambda probably needs to pass a typed list now, for example from parseRecordList, and that still needs a look. A test should insert a batch where one row fails and confirm that nothing is persisted. It should also confirm that a clean batch lands in full.